In a web app window, the page view does not take the system bar insets for itself. The status bar and navigation bar can then be handled elsewhere, or page content can end up under them. The page view should take all window insets so the web app shows correctly between the system bars.

The change to WebAppActivity itself is in files I am not looking at here, so the cause is partly inference. When a web app launches through the online.pelrotra.vastra.WEBAPP action, the GeckoView probably sits inside the compose tree and passes window insets through unconsumed. The likely effect is that the page draws under the bars, or the insets leak to sibling views. The fix belongs where the page view gets its insets, not in each parent. That lets the GeckoView pad or resize for the bars and report the insets as consumed. I need to check how that fits with the browser's toolbar hiding and the pull-to-reload behaviour, so the two windows don't diverge in ways nobody intends.

The test launches the web app with an id and name and lets it settle. It finds the GeckoView node in the compose tree. It then dispatches a WindowInsets built with 24 px of system bars at the top and 48 px at the bottom. It asserts that the result comes back consumed, so a page view that passes insets along fails.